The texture selection change that the view model emits uses a type named TextureItem2. Its doc and its fields `index` and `padding` say it holds a padding value, when it really holds the previously and newly selected positions. Rename it so the name and fields say what they hold and the fragment's refresh logic reads correctly.

Today `ImageTextureViewModel` marks the item at `selectedIndex` as selected. It then posts a `TextureItem2(currentViewState, prevIndex, selectedIndex)` to `selectionChangeState`. The class names those two ints `index` and `padding`, and its doc talks about padding. The fragment that observes it notifies the adapter at `index` and at `padding`, each only when it is not -1. So "padding" is really the newly selected position. The mismatch between name and meaning makes that code easy to misread and easy to misuse later.

I'll rename the class to `TextureSelectionChange`, name the fields `previousIndex` and `selectedIndex`, and fix the doc. Keeping the class and only renaming its fields is an option, but `TextureItem2` still says nothing about what it holds. The view model's import, the LiveData type and the constructor call need to change, as does the fragment's use of the fields. The -1 checks keep their current behaviour. Other users of the old class probably still need a look. A test should check that selecting an item emits the old and new positions in that order.